The reward video presenter uses names that hide what the values mean. A local counter is written in all capitals as if it were a constant. The event-recording parameters suggest a captcha error code and a boolean flag. The ad-report parameters are called adType and ysPl, yet the log labels them small_type and event_type, and a doc comment has to explain what ysPl is. I want names that say what each value is and match the log and reporter vocabulary, so the reporting code reads correctly and stays consistent across the ad presenters. Behaviour must not change.

In onRewardedAdShow the presenter reads KEY_SHOW_VIDEO_TIMES from MmkvStore into a local named SHOW_VIDEO_TIMES. It pre-increments that local, stores it back and logs it. The all-caps name makes a mutable local look like a static constant. recordEvent takes easyCaptchaErrCode and isSuccess and passes both to StatReporter.record. Those names probably describe only one caller's use, and isSuccess reads like a boolean although it is a String. reportAdEvent takes adType and ysPl. The log prints them as small_type and event_type, and the doc comment exists mainly to say that ysPl is the event type ("1" from show paths, "2" from clicks, "3" from completion).

The fix is to rename only. The counter becomes showTimes. recordEvent's parameters become credentialOrErrCode and result, wide enough to cover what callers seem to pass. reportAdEvent's parameters become smallType and eventType, and the doc comment drops the alias and just describes eventType. I could introduce an enum or constants for the event-type codes instead. That would touch every call site and change what is passed, which is more than this clean-up needs. Keeping String parameters keeps the call sites and the reporter contract as they are.

The edge cases are ones I must not disturb. The pre-increment stays, so the stored and logged value is still the new total. The MMKV key string stays exactly KEY_SHOW_VIDEO_TIMES, so existing installs keep their count. The argument order into adEventReporter.report and eventRecorder.record must stay identical, and the log message keeps its labels and order.

The same vocabulary should reach neighbouring code. FullScreenVideoPresenter's reportEcpm has perf1 to perf3, which become bigType, smallType and eventType. FeedAdPresenter has a vague onRenderFail parameter, several holder casts all called copy, and an odType parameter, which becomes clickType. AdEventReporter.report's odType also becomes clickType. A test should confirm that the stored show count increments by one per show and that the logged value matches it. It should also confirm that reporter calls receive the same arguments in the same positions as before.